The order-product discount screens share a base fragment that asks each subclass for its view model and its save flag through getter-style functions. That is awkward in Kotlin: subclasses cannot simply declare the view model as a property (for example with a delegate), and every use in the base reads as a function call. I want the subclasses to supply the view model and the save flag as plain properties. The screens should behave exactly as they do today: the same back-press discard dialog, save button visibility, resume of a pending calculation, and loading and error handling.

Today OrderProductBaseFragment declares abstract getViewModel() and isSaveEnabled(). The base calls getViewModel() over and over: onBackPressed checks isDataTheSame to decide whether to show the unsaved-changes dialog, onStart subscribes and either calls initialize(null, false) or resumes a calculation when statusBundle is present, onStop unsubscribes, and onViewCreated observes updateView, showLoading and showErrorToast. The menu code sets the visibility of mi_save_save from isSaveEnabled(). Nothing here is broken. The problem is the shape of the contract: a subclass that wants to hold its view model as a delegated or lazy property has to add a separate getter function just to satisfy the base.

I am turning both members into abstract vals, viewModel and isSaveEnabled, and rewriting every call site in the base to read the property. The alternative would be to keep the functions and let subclasses forward them to their own properties. That keeps the boilerplate I am trying to remove and leaves two names for one thing. In onStart there is already a local val named viewModel. I am keeping that local but initialising it from this.viewModel, so the name no longer clashes with the call and the resume branch reads the view model only once. Every subclass has to change in the same step: each override of getViewModel() becomes override val viewModel, and each isSaveEnabled() becomes override val isSaveEnabled. The view model's showLoading and showErrorToast also need a look. The observers here read event.handled, so those streams have to carry event wrappers rather than bare Unit.

One subtle point is evaluation. A property can be backed by a getter that runs on every access. If a subclass wrote a getter that produced a fresh view model each time, the base would subscribe on one instance and observe another. Delegated view-model properties probably return the same instance, but I should check each subclass. isSaveEnabled is read only when the menu is created, so a computed getter behaves exactly as the old function did, and a stored val fixed at construction is fine too.

Tests should pin down the unchanged behaviour. On back press, unchanged data pops without a dialog and changed data shows the discard dialog, with doOnExit run before popping. In onStart, a null updateView leads to initialize(null, false), while present data with a saved statusBundle calls onResumeCalculation with prevOrder. The save item's visibility should follow isSaveEnabled. Loading and error events should be handled once and not replayed when the view is recreated.